When a signed-in user opens the app's main screen, the chat socket does not always come up, so incoming chat messages and calls can go missing. The main shell should make sure that the signed-in user's chat connection is running whenever it is shown.

Today MainActivity.initData selects the tab, handles the intent extras, and kicks off loading memes and the weekly-report dialog status. Nothing there touches the chat socket. The shell is what receives socket messages and calls, so whether the connection is up depends on some other path having started it earlier. Probably that path is sign-in, and it does not run when the app is relaunched with a stored session. NettyManager already has checkNettyState, which I expect connects the socket if it is down. Calling it from initData is simpler than adding connection logic to each fragment or to every sign-in flow. I still need to confirm it does nothing harmful when no user is signed in and does not open a second connection when one is already up.

A test should open the messages tab as a signed-in user and wait until that user's account shows up among the chat's connected accounts.